Analytics event logging still goes through coroutine helpers and an analytics on/off switch whose purpose is unclear and which no longer line up with the rest of the app. It should use the standard coroutine library and the app's shared analytics-disable flag, like the billing and event-tracking code, so everything builds and behaves consistently.

Right now `logEvent` starts its work with `Coroutines.launch(Coroutines.scope(AppDispatchers.main()))`, and inside the job it returns early if the event is empty, the context is null, or `AnalyticsSwitch.disabled` is set. Both the launch helpers and that switch are unclear indirections. The billing managers and `EventTracker` are moving to plain kotlinx `CoroutineScope(...).launch`, so this object should match. I'll import `CoroutineScope`, `Dispatchers` and `launch` and use `Dispatchers.Main`, keeping the main-thread dispatch. The opt-out check should read `AppFlags.analyticsDisabled`. I still need to confirm that flag exists and is what the settings code actually toggles.

I won't write a small local wrapper, because calling the library directly is what the sibling code does. The early-return checks stay inside the launched job, as the existing comment says, so the flag is read when the job runs and not when `logEvent` is called. A test should check that turning analytics off after calling `logEvent`, but before the main dispatcher runs, means nothing gets logged. It should also check that an empty event or a null context still logs nothing.